Users whose admin status is carried on their authentication, but who are not found to be admins from their principals and roles alone, are treated as non-admins. Their permission checks go to the checker and their searches get role filtering. Both paths should recognise them as admins.

Right now both the permission check and the search-parameter path decide admin status with isAdmin(allPrincipals, allRoles). Both lists are derived from the authentication, so anything about admin status that exists only on the authentication itself is lost. When isAdmin returns false, hasPermission runs with the permission list and onConfItemId, or applyPermission adds role and permission parameters to the search. I want isAdmin to also receive the authentication and use it in the decision. I prefer this to teaching roleService or the principal lookup to fake an admin role, because that would leak a special case into every caller of getRolesFor.

Both call sites have to pass authentication, and the isAdmin signature and body have to change with them. The existing behaviour stays as it is otherwise. Admins still short-circuit before the checker, and every non-admin still reaches hasPermission, including one asking for an empty permission list. Tests should cover a user who is recognised as admin only through the authentication: the check should return true without consulting the checker, and search parameters should be left untouched. An ordinary user should still be checked and filtered.